The visitor view model, like the others, is built on network-result types that live in several packages, and it sets its loading state through a separate helper instead of the way it sets success and error. Callers and observers, including Java code, should all see one shared Resource and Status. VisitorViewModel's visitorResult should be reachable from Java as a plain field. Every visitor call should still publish LOADING first, then SUCCESS or ERROR, exactly as now. One result type and one way of publishing state makes the view models consistent and easier to follow.

Today VisitorViewModel takes NetworkHelper, Resource and Status from the network package, and each visitor call (postVisitorInvitationPassAdd, postVisitorPersonInvite, postVisitorReInviteVisitor and the first one) starts its coroutine with LoadingState.set(Status.LOADING, null, null, visitorResult). It then checks connectivity, writes an ERROR Resource straight into visitorResult.value when offline, and otherwise calls the repository. So loading goes through a helper while every other state is a direct assignment. visitorResult is a public val, which Java sees only through a getter.

The cause is that Resource and Status now come from one shared definition, and NetworkHelper comes from the util package. So the imports move, and the LoadingState indirection has no reason to stay. I could point LoadingState at the new types, but it does nothing more than set a value. A direct visitorResult.value = Resource(Status.LOADING, null, null) matches the ERROR and SUCCESS writes next to it and removes a dependency. I use the Status-based constructor, not the integer-code one, so the meaning is plain. Adding @JvmField to visitorResult lets Java callers read it as a field.

The order has to hold. LOADING is still set before the connectivity check, as the existing comment says, so an offline call gives LOADING then ERROR and never reaches the repository. The direct assignment means these calls must run on the main thread. viewModelScope should provide that, probably, but it is worth confirming. The shared LiveData still lets overlapping calls overwrite each other; I am not touching that here.

The extension jobs postVisitorApprovalDetailJob and postVisitorPurposeDdlJob write to visitorResult and use LoadingState too, so they need the same import switch and direct assignment. So do the Profile, Feedback, Statement, NewsBulletin, BankInSlip and user-info view models and their jobs. A test should observe visitorResult. Offline, it should see LOADING with null data and message, then ERROR, with no repository call. Online, it should see LOADING then SUCCESS carrying the repository result. Java callers reading the field should still compile.